The project has several separate single-value mutable holder classes (ValueRef in app.support and app.refs, ObjectHolder in jvm) that all do the same job as Kotlin's standard object reference. That duplication adds maintenance and confusion. The codebase should settle on the standard reference type throughout, and behaviour must stay the same.

In GestureBlock, each invoke builds a fresh ValueRef from app.support and hands it to awaitGestures next to the start and end adapters and the filter. The comment says a new one is made per call so the drag loop never shares it with an earlier invoke. Other places do the same job with their own holders. SwitchFunction casts its target to app.refs.ValueRef and reads .value. p0_2 builds a jvm.ObjectHolder. Kotlin's Ref.ObjectRef already gives a mutable element slot, so I'm switching every creator and reader to Ref.ObjectRef<Any?> and reading .element.

I'm keeping one new instance per invoke, and I'm updating the comment to name ObjectRef. The main risk is a mismatch. If something creates an ObjectRef while a consumer still casts to ValueRef, that cast throws at runtime. So I still need to check the drag loop and every other consumer of this ref and make sure they all use ObjectRef before the old holder classes are deleted. A test should run a full drag gesture and pin down that onStart and onEnd still fire. It should also check that the input-method lookup in case 3 still resolves the View's context.